The helper method that picks one ad from a list is spelled `getAdFormAdList`, a typo for "From". The name appears in the helper, its callers and the tests, so it reads wrong everywhere and is hard to search for. It should be spelled `getAdFromAdList`, with its behaviour unchanged.

The public method on `MobiAdSdkHelper` picks an ad from a list. Its doc comment says it skips ads that failed to load, prefers ads never shown, then picks the one shown longest ago, and returns null if none is usable. The only problem is the name "Form" where "From" is meant. I'm renaming it in place. Keeping a deprecated alias would leave the typo in the public surface for no real benefit. The method body and the comment stay as they are.

Every caller has to move in the same change or the build breaks. That means `loadRewardVideo` in the helper and the four `onSuccess` paths in `MobiAdSdkInside` that call `getMobiAdSdkHelp().getAdFormAdList(ads)`. Any code outside the project that calls the old name probably still needs a look. The existing test should keep pinning the same rotation under the new name: b1, then b2, then b1 again after both are marked shown, then b2 once b1 fails, and null once both have failed.